The image-download helpers in ThemeDownloader, downloadImage and downloadImageTo, call Glide through short, meaningless names like n(), request.a.e and c(). That makes the code hard to read, and it is unclear which Glide API these calls map to. They should use Glide's public, readable API while behaving exactly as they do now.

Both helpers run the same chain. They start with Glide.with(Utils.getApp()), call n() to get a file request, load the url, and pass in an anonymous com.bumptech.glide.request.a.e<File>. That target overrides onResourceReady, which copies the file to the theme image path or to the given path, and c(Drawable) as an empty clear callback. The odd names hide the intent. From the signatures, n() is probably asFile(), the target base is probably CustomTarget, and c(Drawable) is probably onLoadCleared. That fits, because CustomTarget requires onLoadCleared and onResourceReady already uses Transition<? super File>. I swap in those names and leave the copy logic, the callback and the empty clear body alone.

This is a rename, not a new download path. Replacing Glide with a plain HTTP fetch would drop Glide's caching, so I won't do that. Sibling files are moving the same way, for example IndexPageFragment will use Glide.with(...).asFile().load(...).into(...). Calls that will stay on short names, such as Glide.b(context).h() and Glide.a(context) in ImageLoaderManager, need a separate look. To test it, load a URL through each helper and check that the file lands at the target path and that the callback fires.